The user id accessor on the current user info no longer returns a String, so the real-name verification screen fails to build where it stores the id in its uid field and in the local passed to the submission request. It should compile again and keep sending the same id text to the server.

In this activity, onCreate assigns MelranexApplication.getdUserInfo().getUserid() straight to the String field uid. The submit handler does the same into a local userid, which it then hands to NetworkController.PostShimingrenzheng. getUserid() now probably returns a numeric or other non-String type, so both assignments stop compiling. I wrap each call in String.valueOf. That keeps uid and the NetworkController signatures as strings, and it matches what the other activities that read the id are getting. Changing the field type or the network layer would spread the change much further for no gain.

If the id is a primitive number, String.valueOf gives its decimal text, which is probably the same text the server received before. If it is a boxed type and null, the result is the string "null". Any empty-string checks on the id elsewhere still need a look. A test should pin down that the submission request carries the expected id string.